The warehouse sync worker that walks each scanned root no longer fits the scan code around it. It expects summary records on its input channel, but the roots it handles are files. It calls scanner, sort-key and listener entry points that the current scanning helpers and progress listener do not provide. It also keys cached-page eviction on an id that is probably not the series being replaced. The worker needs to consume files and report changes and progress through the current listener. Cache entries for the replaced shadow series should be dropped, so syncing builds and old pages don't linger.

Today MediaSyncTask reads RootSummary values from its channel and collects rejected ones into skippedRoots. Yet the body treats each root as a file: it calls root.uri(), passes root into a ScanStep, and releases it after processing. Those are FileItem operations, and DocFile is an alias for FileItem, so the channel and skippedRoots element type should be DocFile. SeriesSummary stays as the type of deadQueue, because the shadow lookup there really is against stored series records.

The rest of the body reaches into ComicScanner (checkRoot, scanImages, createCover, refreshSeries) and AppUtils.sortKey. I'm pointing each call at its counterpart in the current scan helpers. The readability check becomes ScanUtils.KIND_18.isFileReadable, image collection becomes ScanUtils.collectBookFiles, cover lookup becomes ScanUtils.KIND_18.findCover, and the post-update refresh becomes ScanUtils.refreshCover. The sort key comes from SortComparator.sortKey. The arguments stay as they are, so I'm only rebinding names, not changing the scan. The one wrinkle is the cover. findCover is declared more generally than the worker needs, so I cast its result to CoverFile?, keeping null as a valid "no cover found" outcome rather than forcing a non-null cast that could throw on a root without images. The warehouse id written on a new series comes from comic.toTabId instead of comic.id, because the new row needs the id that refers to the warehouse. I should check that toTabId really is that id.

The listener calls change as well. onChange becomes addMessage, and onProgress becomes setProgressPercent, with the same ChangeType values and progress value. The progress math itself stays the same: done over total times 0.9, with hard.element advanced to done + 1.

The eviction is the part that is a behaviour fix rather than a rename. When a shadow comic is found, its old pages are deleted one by one. If fill is on, each page's cache entry is evicted first. That eviction currently uses rootId, which is probably not the id of the series those pages belong to. The entries would then stay behind, keyed under the shadow series. Using shadow.first.id matches the series whose pages are being deleted, which is also the id used just below for the SCAN_UPDATE type change. The guard on fill stays, so nothing is evicted when fill is off.

Other code has to agree with these changes. Whatever produces into the channel must now send DocFile values. Whatever reads skippedRoots afterwards must expect files rather than summaries. Both need a look. A test should pin down four things. First, an unreadable root ends up in skippedRoots and still advances progress. Second, a new root creates a series carrying comic.toTabId and fires an ADD message with the display title. Third, a shadowed root with fill on evicts cache entries under the shadow series' id before its page rows are deleted, and evicts nothing with fill off. Fourth, setProgressPercent receives values that never exceed 0.9.